The intro screen (StartupScriptScreen) looks up its preload asset paths through the lazy factory under kind 1, but that kind has no initializer, so the intro cannot get its asset list. Kind 1 needs to yield the intro's asset paths. For now that list is empty.

Today IndexedFunction.invoke switches on kind and handles only 23, which builds the animation names a StormLightActor preloads. StartupScriptScreen refers to this class as LazyValueFactory and wants its SCRIPT_PATHS from kind 1. Nothing answers that kind, so the intro has nothing valid to pass to preloadAssets. I am adding a case 1 that returns an empty String array, because the intro's assets are not listed yet. I am not returning null or a shared constant. An empty array goes straight into ScreenState.preloadAssets, which adds the paths with Collections.addAll, so nothing is added and nothing breaks. Each call gets a fresh array, and that is harmless because the value sits behind a synchronized lazy.

I am updating the class comment to describe kind 1 next to kind 23. Any other kind still falls through to the existing default, which I have not changed. A test should check that kind 1 returns a non-null array of length zero. It should also check that passing that array to preloadAssets leaves preloadedAssets empty, and that kind 23 behaves as before.